The view model keys in the activity component are terse strings like "w2.d" and "x2.b" that no longer match the descriptive view model class names. Each key should name the class it registers, so lookups resolve and the wiring can be read and maintained.

Today the activity component's flag map puts six keys, "w2.d", "x2.b", "w2.j", "w2.o", "w2.q" and "w2.s", each mapped to Boolean.TRUE, and the comment says the keys are the class names of the view models the component provides. The view model classes are getting readable names, such as ConversationViewModel, DetailViewModel, TranslationHistoryViewModel, TranslateViewModel and SettingsViewModel in app.viewmodel2, plus ConversationHistoryStore in x2. Once that happens, the short strings no longer name any of them. What the keys mean is unclear, and anything that maps a key back to a class would probably miss.

So I rename each key to its fully qualified class name and keep the order. The same six strings have to appear in the view model map in ProviderHolder, and the index switch in ServiceProvider has to build the renamed classes, or the flag map and the provider map drift apart. ConversationHistoryStore stays in the x2 package, so its key keeps the x2 prefix. A test should check that the key sets of both maps are identical and that every key loads as a real class.